The Wi‑Fi list presenters and fragment no longer compile against the navigation API we build with: the controller found by walking up to a NavHostFragment is typed more narrowly than what that fragment exposes. The Wi‑Fi selection screens need to build and navigate again.

In this presenter, both the password-required branch of the item click and onClickManualInput climb the fragment tree. When they reach a NavHostFragment, they store fragment.navController in a local typed NavHostController?. With our navigation dependency, navController is probably typed as the base NavController, so the assignment does not compile. Nothing in these methods needs anything specific to the host controller; they only navigate. Widening the local to NavController? and importing androidx.navigation.NavController is the smallest fix. A cast back down to NavHostController would just add a runtime failure point for no benefit.

The walk itself and the null case stay as they are: if no NavHostFragment is found, the click still does nothing. The same mismatch exists in the Matter and failure-device presenters and in WifiItemListFragment's skip handler, so they get the same treatment. Those files also need their list callback types, bean field names and the screen-height call brought into line. A test should check that manual input and password items still navigate when a host exists, and stay silent when none does.